The video player screen's activity has grown too large to maintain. Course setup, device-property handling, event callbacks and fragment wiring all sit behind private members, so none of that logic can be moved into separate, focused pieces. I want that logic split out of the activity into other code in the player module, with no change in what users see. The player listener contract also needs reshaping so that the activity and other implementers can supply the player view and connection state, while fragments keep reading them as before. This matters because every fix to this screen today means wading through one enormous class.

Today VideoPlayerActivity keeps almost all of its state private. That includes the lazily read intent values courseId, isNewCourse and isVideoChallenge, the lateinit EQUIPMENT_ID, courseEquipmentType, playerEnum, eventMap, several lazily created fragments, and getDeviceProperty. The same is true of VideoPlayViewModel: resistanceMappingGeneration and both getCoursePlanBean overloads are private. Anything that wants to work with this state has to live inside the class body. That is the reason the class keeps growing.

I want to move chunks of that logic into separate code in the same module. That code needs to read and call the members it works on. I considered two ways to get there. One is to pass each value in as a parameter. The other is to wrap everything in a new state holder. Both would mean rewriting a lot of call sites, and both risk changing the behaviour of the lazy values: courseId is read from the intent only once the activity is attached, and a missing extra becomes an empty string. So I will simply drop the private modifier on the members the extracted code touches and leave their initialisers exactly as they are. The lazy initialisers keep their timing, and EQUIPMENT_ID stays lateinit. That also means moved code that reads it before it is assigned still throws, just as it does now. I will make the same move on the ViewModel and on notDealNotSettlement in the top-and-add-report fragment.

VideoPlayerListener currently declares aliPlayerView as a nullable property, alongside deviceIsConnected. I am turning both into plain getter functions, getAliPlayerView and getDeviceIsConnected, and making the view non-null. So that the fragments do not all have to be rewritten, I will add extension properties with the old names on the listener that delegate to those functions. Each file that used listener.aliPlayerView or listener.deviceIsConnected then only needs an import, and the activity itself needs the deviceIsConnected import. The edge case here is nullability. Implementers must now always return a view, so if the activity backs it with something that is not ready yet, the failure moves from a null seen by the caller to an exception inside the implementer. Existing safe calls in the fragments will still compile, but they become redundant. I need to check whether any caller relied on a null result to skip work.

While I am in the bean package, I will also collapse PlayDetails' secondary constructor into a primary one. It keeps the same defaults, the same open vals and the mutable videoUrlBean. That keeps construction and subclassing identical.

The rest of the work is in the files that receive the extracted logic. Each one has to reference the newly visible members. I also need to confirm that nothing outside the player module starts depending on them by accident. Because the view-model's getCoursePlanBean device overload captures resistanceMappingGeneration and later compares it, any moved caller must still bump the generation in getDeviceProperty. Otherwise a stale response would stop being discarded.

Tests should pin down the behaviour the move could silently break. A missing course id extra must still give an empty string. Missing new-course and video-challenge extras must still give false. eventMap must keep several callbacks per key in insertion order. A plan response tagged with an older generation must still be ignored. On the listener side, a test should check that the extension properties return exactly what the getter functions return.